The formula evaluation in the settings frame does nothing useful: an entered expression with operators or result-field letters is never worked out. Expressions using ^, *, /, + and -, and the letters r, x, y, z and t, should evaluate to a number.

In evaluate and evaluateFlat the local operators array is empty. Whatever scans over it never matches anything. evaluate cannot recognise the result-field letters it is meant to substitute. evaluateFlat, which should apply one operator at a time in list order, applies none. Filling both arrays is the smallest fix that keeps the existing scanning loops. The alternative of rewriting the parser would touch much more code. I mark both arrays as placeholder data because their order carries meaning. In evaluate it must follow the order of the result fields listed below it: r, x, y, z, t. In evaluateFlat it must match evaluateSimple's numbering, so I list '^', '*', '/', '+', '-' to line up with it.

The list order also becomes the precedence. Power binds first, and addition and subtraction come last. I still need to check how the loop treats '*' and '/' when both appear, and '+' and '-' likewise, because handling them one operator at a time could group a/b*c differently than expected. A minus sign can be unary, and a number can carry an exponent such as 1e-3, so '-' needs a look in those cases as well. Tests should pin simple sums, a power, mixed multiply and divide, a leading minus, and substitution of each of r, x, y, z and t.